In the register screen binding, the local that holds the visibility for the agreement text is called usernameInputVisibility, and the comment near it says status 0 shows the username input. The value is only ever applied to agreementText, so anyone reading the binding is told the wrong view is affected. The name and comment should describe what the value really controls. This matters because several other generated-style bindings are being cleaned up the same way, so that their names follow the view-model property or view they bind. The screen's behaviour must stay exactly as it is.

Right now the register binding computes a visibility from currentStatusIsZero: VISIBLE when the status is 0 and GONE for any other status. In the default branches the local is set to 0. Inside the block guarded by dirty mask 0x9040L, the value goes only to this.agreementText.setVisibility. No username view receives it. Yet the local is named usernameInputVisibility, and the comment reads "Status 0 shows the username input". The cause is just a misleading name. The logic is correct, but the label points readers at a view the code never touches. The other bindings in this cleanup have the same kind of mismatch, for example viewModelText reading getTipState and submit holding getClearCache.

I am renaming the local to agreementTextVisibility, after the view it drives. That matches how its neighbour mGroupVisibility is tied to mGroup. I am also fixing the comment so status 0 shows the agreement text. The other option would be to keep the name and point a username field at the value, but that would change the UI, and this task is strictly a rename. The declaration, the ternary and both zero-initialising else branches all have to change together so nothing refers to the old name. I'll also search for any other use of usernameInputVisibility in this class to be sure none remain.

The behaviour stays the same. The dirty masks, the conditions and the use of currentStatusIsZero are untouched, and the default of 0 is still VISIBLE when the outer conditions are false. A test should check that agreementText is visible when the status is 0 and gone when it is 1 or 2. It should also check that the highlighting of codeLabel and the visibility of mGroup still update together under the same dirty flags.